The "Me" screens and their neighbours use inconsistent names for the same things. The current user is reached through two different accessors depending on the file, and the touch-item fields are called a/b/c/d in one place and layout/command/normalColor/pressedColor in another. The login check, the service phone getter, the page container id and the page-opening call also have vague names. Every fragment should use one clear, descriptive name for each of these so the code reads the same everywhere and nobody has to guess which variant a file uses. What each screen does must not change.

Right now MeFragment opens its child pages (attention, coins, coupons, wallet, recommend, settings, notes, personal info) by building a PageConfig against MainActivity.pageContainer and passing it to activity.openPage. It checks login with isLogin(), reads the dial number from getServicePhone(), and reads and writes the in-memory user through getUser(). MyInfoFragment does the same job through getUserInfo(). MeWalletFragment and SalonOrderFragment use getUser(). The TouchItem fields appear as d, c, b and a in MyInfoFragment and as layout, command, normalColor and pressedColor in SalonOrderFragment. The names are unclear, so anyone reading a screen has to translate them in their head.

The plan is a pure rename done everywhere at once, not a behaviour change. The container id becomes tabRootId, opening a page becomes showFragment, the phone getter becomes getCustomerServicePhone, the login check becomes isLoggedIn, both user accessors collapse into getUserModel, and the TouchItem fields become view, actionId, releasedBackground and pressedBackground. I could keep the old names as deprecated aliases that forward to the new ones, but that keeps two spellings alive, which is the exact problem being fixed. The project owns every call site, so a direct rename is cleaner.

The risky part is merging getUser() and getUserInfo() into one accessor. Before I do that I need to confirm in the application class that both returned the same user object. MeFragment writes my_bean, my_coupon and level_score onto the in-memory user after the consumer-info response. MeWalletFragment then reads my_bean and my_coupon from that same object in its setup and in onResume, and SalonOrderFragment captures my_bean as its bean balance. If the two old accessors ever returned different objects, merging them would change which values some screens see. So that needs checking, not assuming. The same goes for the TouchItem mapping. In MyInfoFragment, d is the layout, c the command, b the white colour and a the c12 colour. In SalonOrderFragment, normalColor is alpha_black and pressedColor is alpha_black_dark. That means b lines up with released and a lines up with pressed. I should read TouchItem itself to confirm which field the touch handler uses for the pressed state before mapping a and b.

The conditions inside MeFragment stay exactly as they are. The dialer still opens only when the service phone has length, and otherwise the busy toast is shown. The notes page still needs a logged-in user and hides newNoteTip before opening. The head image still gets its click listener only in the logged-in branch of updateLoginState. The nickname still falls back to the account name. The coupon page still receives pSell "0". I am only swapping identifiers on these lines.

Everything else that calls the old names has to move in the same change, or the build breaks. That covers MainActivity's field, the activity's page-opening method, the application class getters, the TouchItem class, and every other fragment that builds a PageConfig or registers touch items. MeWalletFragment, MyInfoFragment and SalonOrderFragment are part of this. Other files probably also reference these names, and a project-wide search for each old identifier should come back empty afterwards. SalonOrderFragment also loses an unused Parameter import along the way.

For verification, the compile is the first gate. Beyond that, a test should confirm that each action in MeFragment still opens the same view id with the same title into the same container. It should confirm that after a successful consumer-info response the wallet screen shows the updated bean and coupon counts. It should check that the dialer intent is built only when a service phone is set. Finally, the notes page should still be refused with the login toast when no user is logged in.